The EvreZa screens and view models build their analytics paths from several different route packages, such as routes.FlowRoute, screen.FlowRoute and screens.ScreenRoutes. They also use a wrapper named EvreZaRoute, while at least one screen goes through VehicleAnalyticsFlow.Route. The analytics flow is being consolidated, so these screens need to point at the single shared route definitions in app.screen. That keeps the tracked screen paths consistent across the feature and stops it from compiling against stale packages.

In EvreZaShareVM, the share CTA and the choose-from-contacts CTA both log a ClickCTA event. Each event wraps FlowRoute.ManageRoute.ShareKey in VehicleAnalyticsFlow.FlowRoute.EvreZaRoute, and FlowRoute is imported from routes. The route types are being moved under app.screen, and the flow wrapper is being renamed to FlowRoute.EvreZa. The old import and constructor therefore need updating in the view model and in every EvreZa fragment that builds a VehicleScreen. This file needs no alias, because it already refers to FlowRoute directly. Other fragments that called the type ScreenRoute or ScreenRoutes can import app.screen.FlowRoute under that alias, so their bodies stay untouched apart from the wrapper name.

I'm keeping ManageRoute.ShareKey in both events, so the tracked route is probably the same as before. The asset type and the button text stay as they are. The pair-intro and key-fob screens are different: they move from the removed FlowRoute.EvreZa.* entries to OwnerSetupRoute.PairDeviceIntro and PairDevicePlaceKeyFob, which could change what those screens report. Several call sites pass named arguments such as path, route, flowRoute and setupRoute. I still need to check that these names match the parameters of the renamed EvreZa constructor. A test should assert that both ShareVM events emit a VehicleScreen whose path is EvreZa wrapping ManageRoute.ShareKey, with the expected asset type and button text.